When a ringtone preview in the expandable list is stopped by tapping it again, or plays to the end, the app keeps holding audio focus. Music or podcasts that other apps paused for the preview never resume, so the user has to restart them by hand. Once a preview stops or finishes, the app should give audio focus back so other players can pick up where they left off.

Right now requestAudioFocus() passes a fresh FocusChangeListener straight into audioManager.requestAudioFocus with AUDIOFOCUS_GAIN and keeps no reference to it. abandonAudioFocus needs that same listener instance, so nothing ever releases focus. The stop path in the click handler only calls MainActivity.mediaPlayer.stop() and resets the equalizer. CompletionListener.onCompletion only calls notifyDataSetChanged(). So focus stays taken after every preview.

I'll keep the listener in an adapter field, assigned inside requestAudioFocus() before the request is made. Then I'll call abandonAudioFocus(focusListener) in both places where playback ends: the stop branch and onCompletion. Creating a new listener at abandon time would not work, because the framework matches the request by the listener instance. The player is a static on MainActivity, so a playback can be stopped from a list that never requested focus. In that case this adapter's audioManager may still be null, so the stop branch needs a null check. onCompletion belongs to the same list that requested focus, so audioManager should already be set there. A test should start a preview, then stop it and separately let it finish, and check that focus is abandoned with the same listener that was passed to the request. It should also check that stopping from a list whose audioManager is null does not crash.